Several data classes carry small bits of leftover clutter: an unused local statement variable, downcasts of list results to ArrayList, a process-id query that runs twice, redundant map removes before puts, and a param that is looked up again when it is already in hand. Nothing is visibly broken. The aim is leaner, less fragile code that behaves exactly as before.

In Result, the method that prepares the per-process statements declares a local DatabaseStatement stmt set to null that is never used. Later, when the parameter settings for a job and its preceding jobs are gathered, the return value of Job.selectParamValueIds is cast to ArrayList<JobParamValue>. That downcast can only fail at runtime and ties the caller to one concrete list type. The code only iterates the result, so declaring it as List<JobParamValue> is enough and drops the cast. It needs a java.util.List import. I keep passing a fresh ArrayList as the accumulator argument, since that is what the method takes today. Param gets the same treatment for selectAllowedValueIds, which also drops its throwaway new ArrayList that is overwritten at once.

The other files get matching cleanups. Database runs "SELECT process_id FROM process" twice and rebuilds procIDs, so one block goes. Process.addProcess declares stmt as null and then assigns it, which I merge into one line. In the param loop, Param.get is called with rs.getInt(1) even though p is already there; I add p itself, which I expect is the same object, though that is worth a check. In FilterValues, the remove calls just before a put on the same key do nothing useful, since put replaces the value. None of this should change behaviour. Tests should pin down that Result returns the same param-to-value map, with earlier jobs still overriding, and that the process-id list comes out unchanged.